When a form holds more than one multi-select field, confirming one field's choice dialog can report checked states that belong to another field. This happens because every multi-select adapter shares one selection map, and the newest adapter's map wins. Each multi-select field should keep and report its own selections, so saved values match what the user ticked.

Right now MulAdapter keeps isSelected in a static LinkedHashMap of positions to checked states. The field comment even says each new adapter replaces it and the static getter returns the latest one. So once a second multi-select field builds its adapter, the first field's dialog reads and writes a map sized and filled for the other field's options. I'll make isSelected an instance field and turn getIsSelected and setIsSelected into instance methods that use this. That is simpler and more direct than keying a static map by field, and it matches the lifetime of the adapter.

Every static caller has to move to an instance. In CheckTool, the confirm button's onClick handler should call mulAdapter.getIsSelected(). Other callers of MulAdapter.getIsSelected or setIsSelected probably exist and still need a look. A test should build a form with two multi-select fields, tick different options in each, and check that each field reports only its own choices.